The vertical reading screen for topic-paged books has no test of paging and auto-play. Under Robolectric, a call to setCurrentItem on the topic pager starts a smooth scroll, but the page never settles. So nothing that depends on the new page runs, such as playing that page's question audio or auto-play moving on. We want a test helper that lets a pager's smooth scroll finish.

The Readers test helper can already open a reader and make every media file play for one second, and tests advance time with app.idleFor. A ViewPager smooth scroll is driven by the scroller, which is advanced in computeScroll during drawing. Robolectric never draws the window, so idling the looper alone leaves the pager between pages and the page-selected callback never fires. Calling setCurrentItem with smoothScroll false would avoid the problem, but the auto-play code inside the activity decides how it scrolls, and I would rather not change production code for a test.

So I am adding a frames(Activity, millis) helper. It steps the main looper in 20 ms slices and draws the decor view into a bitmap canvas after each slice, as a display would. The decor view may have no layout size yet, so the bitmap needs at least 1×1. The new vertical-read test should use frames wherever the pager moves, then pin down which audio file plays next and what getCurrentItem returns.